The tabbed base class behind our result pages has been reworked, and the software management page, with its tabs for installed software, updates and the task list, no longer matches it. It still relies on the old tab hooks and the old application handle, so it fails to build. The installed-software tab should also stop using its own one-off view and show the shared software list, loaded with the initial software summary. The page should behave as before: the update tab is the default when online and is hidden offline.

Right now the constructor registers the manage and task buttons with addButton and calls addTab(1). It checks connectivity through appContext. Online, it registers the update button and tabs 2 and 3, then calls finishLayout and sets tab 2 as the default. Offline, it adds only tab 3, hides updateButton with View.GONE, calls finishLayout and defaults to tab 1. The page overrides tabIndexOf and createTabView, and onTabChanged clears the highlight via getSelectedTab. Those hooks come from the old ResultPageView. The sibling pages, DetailTabView and both AppTabView classes, are moving to addTab, addTabView, getTabIndex, createPage, getCurrentViewMark and showPage, and the application object is now reached as marketApp.

I'm doing a straight rename onto the new hooks, not a restructure, so the online and offline logic stays the same. finishLayout probably has no counterpart any more. I'll drop it, but I need to confirm that setDefaultTab still exists with the same meaning and that nothing else relied on the layout being finalised. For tab 1 I'll build a SoftwareListPage and give it its task from appManager.getInitSoftwareSummaryMark(), the same way DetailTabView and AppTabView hand a task to their list pages at creation. I should check that appManager is ready by the time createPage first runs. The -9999 fallback in getTabIndex and the null result for indexes outside 1 to 3 stay as they are.

Tests should cover both branches. Online, the default is tab 2. Offline, the default is tab 1, tab 2 is never registered, and the update button is GONE. Tab 1 should produce a list page that carries the summary task. Switching tabs should clear the previously current tab's highlight and mark the new one, and reselecting the same tab should leave it highlighted.